The hashCode helpers are split between two utility classes. Some model classes call HashCodes, others call HashUtils, so similar code uses different names for the same job. All hashCode implementations should go through one shared helper class, with consistent method names.

Right now VocletExport.hashCode adds lists.hashCode() to a HashCodes.combineLong call. That call folds version times 31 with exportedAt, using a multiplier of 31. ExportWordPair uses HashCodes.combineString, while ColorSet already uses HashUtils.mix. The same kind of helper exists under two class names and several method names, which makes the hash code harder to read and keep up. I'm settling on HashUtils as the single home. I'm also naming the methods by argument type, mixLong and mixString, so the plain mix in ColorSet becomes mixLong. I'm renaming rather than adding a second wrapper class because that keeps a single place to look.

The arguments and their order stay the same at each call site, and the fields used still match equals. So the hash values should not change, as long as mixLong and mixString compute exactly what combineLong, combineString and mix did. That needs checking in HashUtils. The remaining HashCodes users and imports across the project still need updating. A test should confirm that equal VocletExport and ExportWordPair instances produce equal hashes, and that the values match the old ones.